The permission-cancel action is written against unclear single-letter types and methods (g, h, a, b), not the named AndPermission API that the rest of the permission code uses. It should state its cancel-on-rationale behaviour with the library's real names, so it fits and reads plainly.

Right now PermissionCancelAction implements g<List<String>>. It overrides a(Context, List<String>, h) and does nothing but call b() on the executor, and its doc comment describes it only in those terms. The permission helper beside it is built on AndPermission's Rationale and RequestExecutor, with showRationale and execute. Read against that, g is probably the rationale interface, h the request executor, and b the cancel call. I still need to confirm this against the library version in the build before relying on it. Wrapping the class or adding an adapter would keep the unclear names alive. Since the class has one job, I would rather keep it final and stateless and just rename.

The helper uses Rationale without a type argument, so this class drops the generic parameter too. Its override becomes showRationale(Context, List<String>, RequestExecutor), which calls cancel(), and the doc comment changes to match. Any place that passes this action to rationale(...) still needs a look to make sure it compiles against the same types. A test should use a mock RequestExecutor and check that showRationale calls cancel() exactly once and never execute(). It should hold for an empty permission list as well.